Each loyalty module builds its `ModuleResolver` with its own made-up argument names, and each declares a different third type parameter. The podiums module uses `ModuleView`, `builder`, `processErrorUI`, `processData` and `processItemBinding`; other modules use different names again. The podiums module should construct its resolver with the names the shared resolver exposes and use `ModuleError` as the third type argument, so that it matches the other modules. Its behaviour must not change: a fixed 270 dp height, a shared dark background for the error and loading states, and the same podium wrapper layout binding.

Today `resolvePodiumsModule` returns `ModuleResolver<PodiumModuleAttributes, Podium, ModuleView>`. It passes `podiumAttributesDeserializer` as `builder`, dark error and loading resolvers under `processErrorUI` and `processLoadingUI`, and a `ModuleInfo(heightPx = ...)` of 270 dp under `processModuleInfo`. It hands the module to `moduleController.podiums` through `processData` and registers `PodiumWrapperViewModel` with named `register` arguments. The sibling modules I am updating at the same time converge on one vocabulary. Bet list, trophy list and rectangular tile all move to the parameter names `attributesParser`, `errorUIResolver`, `loadingUIResolver`, `moduleInfoResolver`, `moduleControllerResolver` and `onItemBind`, to `map(...)` inside the binding block, and to `ModuleError` as the third type argument. The podiums file has to follow the same vocabulary, or it is the odd one out.

I use Kotlin named arguments rather than positional ones because these are the names the other modules use. Named arguments also keep the call readable. The binding call becomes positional `map(PodiumWrapperViewModel::class.java, BR.viewModel, R.layout.loyalty_item_podium_wrapper)`, matching how the other files call `map`. The `ModuleInfo` argument becomes `estimatedHeightPx`, as in the bet list module. The import changes from `ModuleView` to `ModuleError`, and the return type changes with it.

Nothing behavioural should shift. The shared `background` and the `UIDimen.Raw.Number(0f)` passed to both dark resolvers stay as they are. The first lambda argument is still ignored, and the height is still `DimensionUtils.dpToPx(270).toInt()`. Any caller that typed the result as `ModuleResolver<..., ModuleView>` probably needs a look. A test should check that the resolver reports the 270 dp estimated height, that it delegates to `podiums`, and that the wrapper view model maps to `BR.viewModel` and the wrapper layout.